The list adapters' diff hooks, `itemSameCheck` and `contentSameCheck`, do not match the callback properties they return. Subclass authors have to map one naming onto the other. The hooks should get accessor-style names that match those properties, so it is clear what they provide, with no change to diffing behaviour.

In `MultiTypeAdapter`, the open functions `itemSameCheck` and `contentSameCheck` return `itemSameCallback` and `contentSameCallback`. Its `DiffUtil.ItemCallback` calls them from `areItemsTheSame` and `areContentsTheSame`. I'm renaming them `getItemSameCallback` and `getContentSameCallback`, and every override has to change at the same time or it stops compiling. That covers `CategoryAdapter`, `CategoryListAdapter2`, `AppCategoryAdapter`, `LibraryItemAdapter`, `FileListAdapter` and any other subclass. `BaseListAdapter` probably declares the same hooks and needs the same rename.

I could turn the hooks into open properties instead. That changes the shape of every override, so plain functions keep the change mechanical. One risk: if the backing properties are anything other than private, Kotlin generates JVM getters with these exact names, and the build fails with a platform declaration clash. Their visibility needs a look. Nothing else in the behaviour changes. The build checks the overrides. A diff test can confirm that content-only changes are still dispatched as changes and that checkbox payloads still arrive.